The HTTP helper builds a new client on every request and never shuts it down, so sockets pile up over time. Only a connect timeout is set, which means a server that accepts the connection but never answers can hang the caller indefinitely. When the status is anything other than 200, `sendReuqest` returns the response headers as an ordinary string, and callers cannot tell that from a real body. Each request should release its connection, both connect and read should be bounded, and a non-200 response should fail loudly, naming the status.

At the moment both request helpers create a `DefaultHttpClient`, set `http.connection.timeout` to 5000, execute, and hand back the raw `HttpResponse`. Nothing ever calls `getConnectionManager().shutdown()`, so every call leaves a client and its connection behind. With no socket timeout, a read can block forever after the connect succeeds. `sendReuqest` then checks for status 200 and otherwise returns `Arrays.toString(getAllHeaders())`. That looks just like a successful body to any caller that only receives a String.

Closing the client inside the helpers runs into a problem. The response's entity is streamed off the live connection, and the caller reads it afterwards through `EntityUtils.toString`. If I shut down the manager before returning, that stream dies with it. I could return the client alongside the response and make callers close it, but that spreads the cleanup duty to every caller and changes the return type. I prefer to wrap the entity in a `BufferedHttpEntity` so the body is pulled into memory while the connection is still open, then shut down in a `finally`. That also covers the path where `execute` throws. The entity can be null, for example on some non-200 replies, so I only wrap it when it is present. I'm also setting `http.socket.timeout` to 5000, so reads get the same bound as the connect.

For non-200 statuses I'll throw an `Exception` whose message is the status line followed by the headers. Callers then see the failure explicitly, and the message keeps the diagnostic detail the old return value carried. `sendReuqest` already declares `throws Exception`, so its signature doesn't change. Callers that used to inspect the returned header string will probably need a look, since they now get an exception instead.

Tests should check that a 410 throws with a message starting with the status line and containing a known header. They should also check that a second request opens a new connection, which shows each client closed its own. It is also worth covering that a listener which accepts but never answers causes the call to fail within a bounded time rather than hang, and that the body can still be read once the helper has returned.